The ImageResult JSON adapter depends on an unclearly named helper, `vv.c_2`. It uses `c_2.B` to reject JSON nulls and `c_2.c` as the final parameter type when looking up the defaults constructor. Nobody can tell from the code what these do, and the adapter is tied to a class outside Moshi's own API. The adapter should rely only on Moshi's supported helpers for null-value errors and the default-constructor marker. Parsing behaviour must not change, so the adapter stays readable and maintainable.

Today the adapter reads `index`, `width`, `height` and `fileSize` in the options loop. When one of them comes back as a JSON null, it throws `c_2.B(name, jsonName, reader)`. After a successful read it clears that field's bit in `mask0`. When building the object it looks up a declared constructor whose last parameter type is `c_2.c`, then caches it in `constructorRef`. From the call sites, `c_2.B` is probably an unexpected-null error factory, and `c_2.c` is probably the class the Kotlin defaults constructor takes as its marker. The names say none of that, and the import drags in a dependency outside Moshi.

Moshi already provides both under clear names. `Util.unexpectedNull` builds the error for a null value, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class. I'll import `com.squareup.moshi.internal.Util` and swap each call in place, keeping the same name and JSON-name arguments. I'm not writing local helpers, because that would only rename the mystery instead of removing it.

The marker swap is the risky part. `getDeclaredConstructor` fails at runtime if the type doesn't match the synthetic constructor Kotlin generates, so that path needs exercising. The sibling adapters need the same change: `DmPushConfigResponse`, `ValueMap`, `DmPushConfig` and `NotiActivity`. `NotiActivity` also uses `c_2.s` for missing properties, which maps to `Util.missingProperty`. Any remaining references to `vv.c_2` still need a look.

Tests should pin down three things. An explicit null for `index` or `width` throws a `JsonDataException` naming the field. A payload that omits the defaulted fields goes through the mask constructor and gets the defaults. A second parse reuses the cached constructor.